The nicotine patch and gum tutorial needs a screen that pages through its content. When the member presses the button on the last page, the screen should close. Today the tutorial view model keeps its page position and page list private, and its observable fields use names that do not match how the screen's layout and activity are written. The screen cannot read the tutorial state or redraw a page directly, and it has no event that says the tutorial is over. The screen should show each page's image, title, body, bullet points and button label, and it should close when the tutorial is done.

Right now MedicationTutorialViewModel picks NICOTINE_PATCH or NICOTINE_GUM in init from tutorialType, logs the matching analytics page, and throws UnsupportedOperationException for any other value. It then calls the private showCurrentTutorial. That method reads tutorialContents[currentIndex] and copies the page's resources into five ObservableInts: imageRes, titleRes, textRes, bulletPointsRes and buttonTextRes. The button reads got_it only when currentIndex equals lastIndex. Both currentIndex and tutorialContents are private, so the view cannot see where it is in the tutorial.

The hosting activity and its layout expect plain fields named image, title, body, bulletpoints and buttonText. The layout also expects the page state as pageIndex and pages, and a showPage it can call. So I am renaming these and marking them @JvmField, which makes them show up as public fields, not as getters, to Java and binding code. I could keep the old names and change the layout instead, but the layout and activity are probably already written against the short names. The same @JvmField alias pattern is going into HorizontalListComponentViewModel, so I am keeping this consistent with that. For the close signal I am adding a sealed Event with an object Finish that implements ViewModelEvent. Because it is an object, the activity's equality check against Event.Finish works without any instance handling. TutorialNavEvent.Done already exists, and I need to check who sends it. Whatever handles the button press on the last page has to emit Event.Finish, or the activity will never finish.

Opening things up has a cost. pageIndex is now a public var, so any caller can set it past lastIndex, and the next showPage will throw IndexOutOfBounds. An empty pages list still throws on the first showPage from init, as before. The rule that pages is assigned in every branch before showPage runs still holds, because the else branch throws first. I am updating the KDoc to use the new names.

Outside this file, I need to check every reference to the old names: binding expressions, any Java callers, and tests that call showCurrentTutorial or read imageRes and the others. A test should check four things. Type 1 puts the first patch page's image, title, body and continueText on the fields. Type 2 does the same for gum. Setting pageIndex to pages.lastIndex and calling showPage sets buttonText to got_it. An unknown type throws. Once the emitter is wired, a further test should check that finishing the last page sends Event.Finish.